When a group chat is created from the invite screen, the invited friends are not joined to the group correctly. Each friend is added by their user id, but the group-join call needs a different identifier for each member. The result is that members fail to join or join under the wrong identity. Inviting friends into a new group should reliably add each selected person, and the returned conversation should open in the caller as it did before. This must keep working alongside the library's renamed chat session model and conversation-extras helper.

Right now CreateGroupChatRunnable loops over the invites, offset by one index, and calls ImClient.getInstance().joinGroup with each ChatUser's getUserId() and activity.selectedNames[0]. A zero return counts as success, and the user is then added to selectedUsers. The identifier passed in is the wrong one. The join call expects the member's circle id, so I will pass getCircleId() instead. AddMembersRunnable and CreateChatWithFriendsRunnable have the same join calls, and they need the same fix so all group-join paths agree. In CreateChatWithFriendsRunnable, the lookup of the preselected user also switches to the circle id. I will leave the success log line printing getUserId(). It is only a diagnostic and still identifies the person readably.

At the same time, the library model type ChatEntity is now ChatMessage, and IMConversationActivity's putChatExtras is now putConversationExtras. This runnable uses both: the session returned by IMDatabaseHelper.saveContact, and the intent built when returnType == 1. So the import, the local variable type and the helper call all have to follow the renames, or the runnable won't compile. The arguments to saveContact and to the extras helper stay the same.

Edge cases: a user whose circle id is missing or empty will probably now get a non-zero ret and be skipped instead of being added silently. That deserves a look. A test should confirm that joinGroup receives each invitee's circle id, that only ret == 0 users end up in selectedUsers, and that with returnType == 1 the intent carries the saved session's id, chat form and name.